When scrolling the track list, recycled rows sometimes show the wrong colours. If a track's cover art produces no usable palette swatch, its row keeps the tinted background and name colour left over from whichever track that row showed before. So an item can look styled from an unrelated image. Rows whose artwork yields no swatch should fall back to the layout's normal background and name text colour every time they are bound. That way the appearance depends only on the current item.

In the `TrackViewHolder2` bind method, the cover bitmap goes to a Palette. In `onGenerated`, the code picks the vibrant swatch, or the muted swatch when there is no vibrant one. When a swatch exists, it sets `backgroundView` to the swatch colour at alpha 0.3 and probably recolours `nameView`. When neither swatch exists, nothing is touched, and the comment says so outright. Since the holder is recycled, "nothing touched" means the colours from the previous binding stay. That is the bug.

The simplest fix is to capture the layout's own styling once in the constructor, after the views are found. That means `backgroundView.getBackground()` as a Drawable, and `nameView.getTextColors()` as a ColorStateList so pressed and disabled states are kept. Then I restore both at the very start of `bind`, before the track and schedule check. I could instead reset inside the null-swatch branch of `onGenerated`. But that would miss rows whose image never loads or that are hidden, and the stale tint would still show while the async palette work runs. Resetting up front covers all of these. I keep the swatch logic as it is and only update the comment.

The same pattern shows up elsewhere, and those places need the same treatment: `PlaylistFragment`'s cover background, `ChannelCardAdapter`, `GridChannelAdapter`, and `TrackViewHolder`'s header, footer and channel name. A test should bind a holder to an item with a strong swatch, then rebind it to an image with no swatches. It should check that the background drawable and name text colours equal the defaults captured at construction.